When the VCI Bluetooth link drops, or a protocol label has no table, the detector misbehaves. It keeps running after aborting on disconnect. The abort path can finish the session twice when there are no data streams. A missing protocol table crashes the parsing loop. A disconnect or a missing table should end or skip cleanly.

The handler near the top checks BluetoothConnect.getInstance().isConnected(). When that fails it calls abortExit(AbortCode.VCI_DISCONNECTED), but it then falls through into the "no_dtc" dialog handling and the rest of the method. That work runs against a session that is already being torn down, so I return right after the abort. Inside abortExit, the current code calls abortError, then quitDetector(false), then quitFinish() unconditionally. According to the intended behaviour, when isNoDataStream is true quitDetector has already finished the session. The extra quitFinish would finish it a second time, so I guard it on !isNoDataStream. I could remove quitFinish from quitDetector instead, but that would change every other caller, so guarding the one call site is narrower. I still need to confirm in quitDetector that the no-stream path really does finish.

In the parameter loop, ProtocolDataMap.getProtocolDataByLabel can return null for an unknown label, and protocolTable.size() then throws. Skipping that parameter with continue keeps the other parameters working. Tests should cover three things. A disconnect should stop processing and produce exactly one abortError. With no data streams, the session should finish only once. An unknown label should be skipped without an exception.